The composable lambdas, starting with the root content in MainComposables, implement an unclear local interface (b7.p_2) whose single method is named P. They should implement the standard Kotlin function interfaces, so they read clearly and interoperate with other code that expects ordinary Kotlin functions.

Right now Root extends Lambda and implements b7.p_2, overriding P(composer, changed). That method casts the composer to f0.g_2, calls DestinationsNavHost.a with NavGraphHolder.navGraph, and returns Unit.INSTANCE. The same pattern shows up in ShareIconContent, TintedIconContent and the restart blocks, with b7.a_2 and q_2 used for the zero- and three-argument shapes. What matters about b7.p_2 is its arity, since Root calls super(2), so kotlin.jvm.functions.Function2 with an invoke override is the natural replacement.

In this class the change is small: import Function2, switch the interface, and rename P to invoke. The body stays as it is. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive. The risky part is whatever calls into these lambdas. Code that invokes them through P or O, such as iconsContent.O in AudioItemKt, and t_2.N, which receives this Root, probably still needs a look to be sure it accepts a Function2 and calls invoke. A test should check that content still renders the nav host from NavGraphHolder.navGraph.